Carriers can save lanes with a broker but cannot change a saved lane's places or trailer type, and cannot remove a lane they no longer run. Without that, old lanes keep offering tenders the carrier has stopped caring about. Saved lanes should be editable and deletable from the app.

The Retrofit interface for lanes only offers listing, saving, and fetching a lane's offers, plus whatever else it already declares. Every save goes through saveLane as a new POST, so editing a saved lane would create a duplicate. To fix this I need a PUT call that takes the lane body, and a DELETE call. Like getLaneOffers, both take a full @Url rather than a @Path, because the base is the selected broker's coreURL, which changes per session. The presenter builds "$lanesUrl/$id" for both calls. It picks updateLane when the lane has an id and saveLane when it has none, which keeps one save entry point instead of a separate edit action.

Both calls return GenericResponse of Lane, matching saveLane. Whether the delete response really carries a body still needs a check against the backend. Delete has to be skipped when there is no current lane or the lane has no id. Tests should check that a lane with an id sends a PUT to the id URL, a lane without an id sends a POST, and delete hits the id URL and clears the current lane.